The user agreement and privacy policy links on the password login screen still open with plain http. Every login and registration screen should load these agreement pages over https, so they open the same way everywhere.

In the click handler for tv_user_protocol and tv_privacy_protocol, the code builds an Intent for PublicWebViewActivity. It passes a hard-coded "URL" extra starting with http, plus a "NAME" extra taken from the protocol title strings. The page probably fails or gets redirected when the web view won't load plain http, which makes the agreement screens unreliable. The fix is to change only the scheme to https. The article ids, extras and titles stay exactly as they are.

The same article ids are copied across the other login, registration, binding and valuation screens, in both the Fragment intents and the ARouter navigations to BrowseAgreementActivity. So each copy needs the same change, and a project-wide search for any remaining http article links is worth doing. Pulling the URLs into a shared constant would be tidier, but I'm keeping this a minimal edit. A test should check that each protocol click launches the activity with an https URL and the unchanged id.